Submitting feedback can leave the loading overlay spinning forever. When the request fails, the server turns the feedback down, or the user is signed out and nothing is sent at all, the spinner stays up. In the signed-out case there is also no message. Feedback also arrives without the contact phone number the user typed. The loading state should always clear, failures should say so, and the phone should be sent.

Right now the submit handler checks the input, makes `loading` visible and calls `startSubmitIntent()` without looking at what comes back. Inside, the `AsyncHttpResponseHandler` callbacks never hide `loading`. `onFailure` shows a toast but leaves the overlay up. `onSuccess` can return early on an empty response or go on to handle a rejection, and the overlay stays in both cases. The worst path is when `startSubmitIntent()` gives up before posting, probably because there is no signed-in user. Then nothing ever hides the spinner and nothing tells the user. I'll treat a 0 result from `startSubmitIntent()` as "nothing went out", hide `loading` on the spot, and toast `feedback_upload_error` through `Toast_widget`. I'll also hide `loading` as the first step in both `onFailure` and `onSuccess`, so every branch after that, including the empty-response return, starts with the overlay cleared. That beats tracking down each exit inside `onSuccess`.

Separately, the multipart body carries `user_id` but no contact phone. I'll add a `phone` part from `phoneNumber`. I still need to confirm that `phoneNumber` is read from the phone field and is never null when the body is built. Tests should check several things. The `phone` value reaches the server. A server rejection shows the error toast, sets `ll_loading` to GONE and keeps the activity open. A signed-out submit toasts the error right away, with `ll_loading` GONE.